Submitting the feedback form currently packs the user's message and contact details into the app-info report, reusing fields meant for something else. The server cannot tell what it received. Feedback should reach the server as a proper feedback message with content, phone, email and gjnum kept in their own fields.

Today FeedbackActivity hands the comment, phone, email and gjnum to FeedbackApi.reportAppInfo, which builds an AppInfoRequest. The existing test shows the result: the comment ends up in appName and the email in packageName. That is the cause of the problem. The request type has no place for feedback, so the values are stored in unrelated fields and the receiving side has to guess what they mean.

I'm adding a separate sendFeedback method rather than extending reportAppInfo, because the app-info path still has its own job. It builds a FeedbackRequest with the four user fields plus ClientInfo.buildRequestInfo() and Build.MODEL. It wraps that in AppInfoProto with subCommand 3 and encodes it as command 1001, then sends it through AsyncSender with the same AppInfoCallback, so the handler sees the same result messages as before. The proto needs the new message and a feedbackRequest field, and the test's fake PeopleOps.feedback store has to record FeedbackRequest instead of AppInfoRequest. Protobuf setters probably reject null, so an empty field must arrive as an empty string. The test should pin this down: content and email round-trip, and a blank phone comes back as "".